MainUiCollector no longer builds against the current loading dialog class, which has renamed its visibility flag and its show method. The loading dialog should keep working as before: it appears once for repeated loading signals, cannot be cancelled, and is dismissed on error or when loading ends.

MainUiCollector drives activity.loadingDialog from UI state. On an error value it dismisses the dialog if it is added or shown. On a true loading value it stores the dialog on the activity and shows it through supportFragmentManager only when it is neither added nor shown, so repeated true values do not add the fragment twice. After showing, it makes the inner dialog non-cancellable through a safe call. On false it dismisses the dialog. The collector reads isShown and calls show(fragmentManager). The dialog type now appears to expose shown and showDialog(fragmentManager) instead, and other collectors are moving to the same dialog API, so this one has to follow.

I keep every guard exactly as it is and change only the member names. I do not add a wrapper or an alias on the dialog class, because the other collectors call the new names directly. I still need to check that shown is set as soon as showDialog runs. If it is set later, a second true value that arrives before the fragment is added could show the dialog twice. A test should send repeated true values and check the dialog is added once. It should also check that an error or a false value dismisses the dialog when it is shown.